When someone imports a clip from the gallery into the recorder, the saved draft ends up broken. It has no cover image, so its row in My Videos shows an empty thumbnail. The copied file's location is also stored in the wrong field. Imported clips should be saved as normal local drafts, with the clip's first frame as a JPEG cover and the path in the local video slot.

Right now the import path copies the chosen file to videoSavePath and bails with "视频拷贝失败" if the copy fails. It then builds a VideosBean with setPicLocalPath(imgSavePath), but nothing ever writes a file at imgSavePath. It also records the copy through setVideoPath instead of setVideoLocalPath. Recorded videos probably get their cover from SaveFrameTask, which writes a JPEG. An imported clip never goes through that, so the draft list has no image to load, and anything that reads the local path finds nothing.

Reusing SaveFrameTask doesn't fit, since it works from camera frames. Instead I'll use MediaMetadataRetriever on filePath, take getFrameAtTime(0), compress it to JPEG at quality 100, and write it to imgSavePath, matching SaveFrameTask's output format. The retriever is released once the frame is fetched. A clip the decoder can't read, or a null frame, shouldn't stop the import, so the whole cover step sits in a try/catch that only logs. The draft is still saved, just without a cover.

The test needs a ShadowMediaMetadataRetriever frame registered for the clip. It should check that getVideoLocalPath ends in the id plus ".mp4" and holds the same bytes as the clip. It should check that the cover file starts with 0xFF 0xD8. It should also open My Videos, find the imported draft, and confirm its row's iv_video_thumbnails has a drawable.